The thread query model for common attachment media no longer lines up with its parser and with the interface it implements, so the model code does not build cleanly. It should deserialize through the parser's current entry point for this fragment, and its getters should compile against what the interface actually declares. The other thread query models need the same treatment.

Today ThreadQueriesModels$CommonAttachmentMediaModel.parse forwards to ThreadQueriesParsers$CommonAttachmentMediaParser.parse. The parser's entry point for this fragment is probably now named per fragment, and the call has to use that name. Two getters besides the getString(0) accessor also carry @Override. One of them is the image getter whose MethodMeta points at DefaultImageFieldsModel, and the other sits just after the getString(0) accessor. If ThreadQueriesInterfaces$CommonAttachmentMedia or the base classes no longer declare those methods, the annotation becomes a compile error. I still need to check the interface to confirm that.

I am dropping @Override rather than putting the methods back on the interface. The sibling models all get the same edit, so the interfaces are probably meant to stay as they are. The getters themselves, their ImmutableGetter and MethodMeta metadata, and the getString(0) accessor stay the same. The parser names differ by class, and some go back to a plain parse or to parseObject, so each call site has to match its own parser. A test should deserialize a sample common attachment media payload and check that the image field and the string field come back intact.